The three monitor news requests (monitor info, relation monitor info and all-relation monitor info) send `importance` by wrapping it in an ad hoc query map built at each call site. That hides the parameter and makes these calls look unlike their other arguments. `importance` should be passed as a plain, named argument to these endpoints, like `skip` and `pagesize`. It should still be left out of the request entirely when it is not set.

Today `getMonitorInfo2`, `getRelationMonitorInfo2` and `getAllRelationMonitorInfo` each receive `importanceParams(param.getImportance())` as their last argument. That private helper builds a `HashMap<String, String>` and puts an "importance" entry only when the value is non-null. Its javadoc says outright that importance is not a named parameter of these endpoints. I want that to change: each call site should pass `param.getImportance()` straight through, and the helper goes away.

This relies on the service method declarations taking importance as a named query parameter, probably `@Query("importance") String`. Those declarations still need a look, and an update if they still take a `@QueryMap`. Retrofit skips a `@Query` whose value is null, so the current rule of "omit when null" carries over without any explicit check.

I could keep the map and only tidy the helper, but then the parameter stays invisible in the interface, and the helper is extra code that mirrors what Retrofit already does. Any other caller of these three service methods also has to move to the new argument type, so I should search for them.

On edge cases, an empty string was sent before because only null was filtered, and it will still be sent as `importance=`, so nothing changes there. A test should capture the request URL. With a null importance, no importance key should appear. With a value, `importance=<value>` should appear. The other query parameters should stay unchanged for all three calls.